The popup base screen is written against member names that are unclear and don't read as the standard jME3 API: an asset-manager type, the app accessor, material and geometry calls, and the screen manager's sprite-loader accessor. It should read and build cleanly against the real engine API and the screen manager's current accessors. It must still dim the screen beneath with a half-transparent black overlay and load the "popup" sheet.

Right now `load` stores the asset manager in a field typed `com.jme3.asset.i`, fetched through `jme3Application.b()`. It gets the sprite loader through `getSpriteLoader()`. It builds the overlay with `mat.a("Color", …)`, `mat.e().a(com.jme3.material.f.Alpha)` and `geom.a(mat)`. These names are unclear and hide intent. The sibling screens are moving to the same readable API: PopupInputScreen, PartsScreen and MoneyTierScreen, and the last two now use `getAtlasLoader()` on the screen manager. So this base class has to match, or it probably won't compile against them.

I'm mapping each call to its plain meaning rather than adding adapter helpers, since every call has a direct engine equivalent. The mappings are `getAssetManager()`, `setColor`, `getAdditionalRenderState().setBlendMode(RenderState.BlendMode.Alpha)`, `setMaterial`, and `getAtlasLoader()` for the sheet load. Behaviour should be identical. The overlay stays the Unshaded material, colour (0, 0, 0, 0.5), alpha blend, and is added as a child. `covered` is still set to true. Subclasses that read the protected `assetManager` field still need a look, since its declared type changes. A test should load the popup and check the overlay geometry's colour and blend mode, that the "popup" sheet is loaded, and that `covered` is true.